Fragments that extend the shared base fragment report their screen state by passing bare numbers to setFragmentStatus: 65281 while loading, 65283 after success, 65284 on error, and 65282 for empty in the list screens. Nothing at the call site says what a number means, so comments have to explain it, and a mistyped value would pass unnoticed. The calls should name the state they mean (loading, empty, success, error) so each fragment reads clearly and the meaning stays in one place. What each screen displays must not change.

In VIPOrderDetailFragment, init sets status 65281 before loading. The no-network branch and the API onError callback set 65284. onSuccess sets 65283 before calling initViews. The comment above the first call spells out what the numbers mean, which shows the number alone is not enough. Other fragments use the same four values the same way, so the meaning is shared across the project but never written down once.

I want to call setFragmentStatus with named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The base class should probably define them, so every subclass can use them without a qualifier. I still need to check where the base fragments define or compare these values, and confirm that the constants hold exactly the same integers. If they do, behaviour is unchanged. I prefer constants over an enum because setFragmentStatus takes an int today, and changing its signature would affect every caller and whatever the base class does with the value.

I will keep the ordering exactly as it is. onSuccess still sets success before initViews, so a null entity still ends in the success state. I will reword the comments to use the names, and drop one where the names make it redundant, as in the call-wait list. The other fragments, the list screens and the settings screen get the same swap. A test should check that each constant equals its old number, and that a no-network call still ends in the error state.